The live room's chat input does not react when the teacher mutes or unmutes the class. Students can still type after a mute and are not restored after an unmute. The input should go disabled when the mute signal (33002) arrives and become enabled again on the unmute signal (33003). This behaviour should be covered by a test next to the group-title tests, so it cannot regress silently.

The existing test class opens a room through TestRoom.openRoom against the StandInServer. It then drives signals with TestRoom.signal and checks what the room shows; today it only covers the group title and the 37010 group-score signal. Nothing covers the chat input or the teacher's 33002 and 33003 signals. I want one Robolectric test that opens a room with empty room data. It should take the first child of the view with id p09_chat_toast_attach_container as the input, which is probably where the chat input is attached. The test checks that the input starts enabled, that it is disabled after 33002 and enabled again after 33003. No other code changes, so the production wiring for these signals probably exists already, and the test pins it down. That still needs a look when the test runs.

For payloads I use realistic shapes. The mute is mode 2, scene 1, newType 2. The unmute is mode 2, scene 1, freeType 1 with an empty forbiddenUids list, so the unmute is not aimed at a specific student list. Checking isEnabled rather than visibility matches a muted input that stays on screen. I assert the initial enabled state first so a disabled-from-the-start input cannot pass. The class comment gets a sentence about the mute and unmute behaviour, and the imports gain View, ViewGroup, assertTrue and assertFalse.